The dimmer seek bar listener loads its thumb drawables through an unclear helper, `j0.a_2.b`, and imports `EventSubscriber` from `app.events`, which no longer matches where the event classes live. The same unclear helpers are used in other fragments and views too. The listener should use the standard AndroidX drawable lookup and the current events package, so it compiles alongside its sibling files and stays readable.

Today `DimmerSeekBarListener` swaps the seek bar thumb based on progress. At 0 it shows `ic_switch_off_selected`, at 99 and above it shows `ic_switch_on_selected`, and otherwise `custom_thumb`. Each of these goes through `j0.a_2.b(activity, id)`. That name says nothing about what it does, and its callers elsewhere are moving to `ContextCompat.getDrawable`. The listener also imports `EventSubscriber` from `app.events`. The dimmer card fragment is switching to `events.EventBus`, so this listener probably has to follow, or the two files will disagree about where the event types live.

I'll call `androidx.core.content.ContextCompat.getDrawable` with the same activity and drawable ids, using the fully qualified name like the fragment does. I'll keep the thresholds untouched, because the comment says they must match `updateCardStatus`, and the fragment keeps the same 0 and 99 split. `fragment.getActivity()` can return null. The existing code doesn't guard against that and this change doesn't add a guard either, so that needs a separate look. A test should check that progress 0, 1, 98, 99 and 100 each get the expected thumb, and that the listener still subscribes through the relocated `EventSubscriber`.